The message socket always resolves its hosts from two fixed names, a live server and a log server. That makes it impossible to point the app at a local or test server without editing code. There should be a way to name one host for both connections at runtime.

Right now MessageSocket picks its address by port. If the port equals Type.DEFAULT.port, it resolves the hard-coded live host. Any other port resolves the hard-coded log host. If the lookup throws, it falls back to a fixed failover IP. Nothing can be overridden, so running against a development server or in a test setup means changing the source. A JVM system property is the lightest hook. It needs no new constructor parameter, it leaves every call site alone, and a test runner or launch command can set it. I'll expose the property name as a public constant, HOST_SETTING, so callers refer to it by name rather than retyping the string.

One setting covers both branches, because a local server probably serves both roles. When the property is unset, the existing default names are kept, so normal behaviour is unchanged. A bad override still lands in the existing catch and uses the failover address, which callers should know about. A test should set the property and check that both the DEFAULT port and another port resolve to that host. It should also check that clearing the property restores the two defaults.